The background loader that fills in the game's images no longer matches the canvas it feeds. The canvas's accessors and fields for the end-of-round art are now grouped under menu and overlay names. These cover play again, you lose, you won, the yes/no button pairs and the two touch prompts. The step that leaves the splash for the first level has been renamed too. The loader needs to build against that interface again. It should load exactly the same resources into the same slots and then move the game on to level 1, as it does today.

Right now `ImageLoadTask.run` hands its images to `GameCanvas` through named setters, getters and fields. The play-again, lose and win art goes in through `setPlayAgainImage`, `setLoseImage` and `setWinImage`. The yes and no pairs go into two-element arrays through `setYesImages` and `setNoImages` and their getters. The two touch prompts are assigned straight to `touchImage` and `touchToStartImage`. It then sets the stripe height from the background tile and calls `GameCanvas.setState(canvas, (byte) 1)`. The canvas now exposes these slots as `setMenuImageI`, `setMenuImageK`, `setMenuImageJ`, `setMenuImagesA`/`getMenuImagesA`, `setMenuImagesB`/`getMenuImagesB`, and the fields `overlayA` and `overlayB`. The transition is now `enterLoadingLevel`, so every one of these old references has to move.

I could keep the old names in `GameCanvas` as thin aliases, but that leaves two names for each slot. I'd rather switch this caller over directly. I must keep the mapping exact: playAgain.png goes to I, youlose.png to K and you_won.png to J. The letters don't follow file order, so a slip would silently swap the lose and win screens. yes0/yes1 go to A[0]/A[1], no0/no1 to B[0]/B[1], touch.png to overlayA and touch2Strart.png to overlayB. The resource paths, the stripe-height line and the catch-and-print block stay as they are.

One edge case is that the transition still runs after the catch even if a load throws partway, so later slots can be null. On the canvas side, the paint path now breaks out early when `soundOnButton` or `vibrateOffButton` is null, which probably covers painting before those buttons exist. Any other code that still uses the old names still needs a look. A test should check that after `run` each slot holds the image from its path and the two arrays have length 2. It should also check that `enterLoadingLevel` is called once with 1.